Fields and parameters that hold RxJava subscription handles are typed with an unclear alias, `b_2`, imported from `mo`. This hides what the values are and makes the code hard to read. They should use RxJava's standard `Disposable` type everywhere, with behaviour unchanged.

In WaitForInteractionEvent, `eventDisposable` and `cancelDisposable` are declared as `b_2` from `mo`, an unclear name for what is plainly an RxJava subscription handle. The same alias turns up across the codebase: in `onSubscribe` overrides, in `lateinit` handles, in nullable timer and reconnect handles, and in an extension function in BaseLauncherActivity. I want all of these to say `io.reactivex.disposables.Disposable` so readers see the real type. The related `jo.*` and `app.mainthread.a_2` names can stay for now, because they are a separate concern. Renaming them would widen the change with no added clarity for this task.

The swap only compiles if `b_2` really is `Disposable` or an alias of it. I should check that before relying on it, because the `onSubscribe` overrides must still match their interface signatures. For the same reason, `compositeDisposable.b(this)` has to still accept the new type. Other users of `mo.b_2` that I have not touched probably still need updating. A plain build plus the existing tests should be enough, since behaviour is meant to stay the same.